The second notification-access guide, opened from the notification help screen's second operation entry, should show its step text with the app's name filled in. It currently does not fill in that text reliably. Users following the guide need the name to find the right entry in the system's notification access settings. A test should confirm this.

In NotificationOperationActivity's view setup, the code looks up tv_app_name through mVsOperation2 while that ViewStub is still un-inflated. Looking it up on a stub that has not been inflated probably gives null, or at best a view that never ends up on screen. Either way, the text built from guide_step_to_notification_permission_setting and app_name never reaches the guide. The stub is only inflated later, in the switch on the operation number, under case 2. So the lookup and setText belong there, on the view returned by mVsOperation2.inflate(). I could instead force inflation in setup, but that would inflate guide 2 for every operation number. Keeping it in case 2 means the other guides are untouched. The cast to MediumTextView stays the same.

For the test I am adding helpGuideNamesTheApp to NotifyTest. It builds NotificationHelpActivity, clicks tv_operation_2, and launches NotificationOperationActivity from the next started intent. It then asserts that tv_app_name's text contains app_name. That pins down both the help-to-guide path and the inflation timing. I need TextView and the two activity imports.